The deep-link folder callback still calls the old members of the My Stuff view model: the previous search-query field and the opaque event method. It needs to match the view model's current API so it builds again. Opening a shared folder from a token must keep working.

Today the callback fires closeEvent, itemEvent and errorEvent through a method named k, and parks the folder token in lastSearchQuery. That field is now read as _lastSearchQuery, as NavigationObserver does when it builds the folder to open, and the other new callbacks emit with post. I'll switch this callback to the same field and to explicit emit methods.

The close path needs care. The token stays in the field only while closeEvent fires, and then the field goes back to empty. If I used post, delivery would probably be deferred, and the observer would read "" after the reset. So closeEvent must use setValue, which delivers at once. I still need to check that this callback runs on the main thread, since setValue probably requires it. itemEvent and errorEvent carry their payload in the event, so post is fine there. A test should pin down that, with null folder info and a non-blank token, the observer sees the token and the field is empty afterwards. It should also cover that null info with a blank token emits nothing, that folder info reaches itemEvent, and that errors reach errorEvent.